The app's shared analytics instance and settings store sit in a class named d_2, with fields b and c_4 and readers like m0, k0 and q0. Nobody can tell what they mean. Give the holder, fields and readers descriptive names, so that callers in the app and its tests read clearly, without changing behaviour.

Today FLApp's onCreate assigns FirebaseAnalytics.getInstance(this) to d_2.b. After MMKV.initialize, it assigns the multi-process "app_settings" MMKV store to d_2.c_4. Everything else reads settings through cryptic calls. For example, FloatingSettings and AppUtils call m0, k0 and q0 for the track line, bank shot and three lines. FlashActivity calls e0 for booleans and u0 to log events. The names carry no meaning, so each caller needs a trip to the definition. I will rename the holder rather than add a wrapper around it. A wrapper would leave two ways to reach the same store.

The plan is a new holder class with analytics and store fields and named readers. FLApp keeps its order: MMKV.initialize still runs before mmkvWithID. The old d_2 import has to go from every caller, including FlashActivity, FloatingSettings, AppUtils and the tests. Defaults must stay the same: track_line defaults to true, bank_shot and three_lines to false, and strings to "". A test should check that stored settings survive reopening the store under the renamed access.